The sales-service block in ExtraInfoProductLayout builds its rounded background in a local called shapeBuilder, which is misleading because the object is the drawable itself. Rename it so the name says what it is, with no change to how the block looks or behaves.

Today the sales-service binding creates a CornerDrawable, sets its color to R.color.es_w, rounds only the two bottom corners by 8dp each, and assigns it as the root's background. The local holding it is named shapeBuilder, which suggests a builder that later produces a shape. In fact the same object is configured and then used directly as the background. That mismatch makes the block harder to read than it should be. The same pass of local renames runs across other files too, such as dg to cityDialog and i to position.

I'm only renaming the local to cornerBackground within its with block. I'm not pulling the drawable setup into a helper, because it is used just this once. Nothing outside this scope refers to the name, and the existing comment about the bottom corners still fits. Behaviour is identical, so no new test is needed. At most I'd run a visual check that the bottom-rounded white background still appears when the list is non-empty.